In CEngineTest, the frame helper fills its buffer with a fully qualified java.util.Arrays call. The class already imports other java.util types at the top, so this one inline package name stands out. The test code should read consistently, with nothing about its behaviour changed.

Right now CEngineTest's frame helper allocates a DX by DY luminance buffer and calls java.util.Arrays.fill with the fully qualified name to paint it grey at 200. Then it draws the code's dark modules at 30, centred in the frame. The file already imports ArrayList and List from java.util, so the qualified Arrays call is the only outlier. The clean fix is to import java.util.Arrays next to them and call Arrays.fill directly. A wildcard java.util import would also work, but the file uses single-type imports, so I'll stay with that style.

This changes nothing at runtime. The fill value, the centring arithmetic and the module drawing all stay the same. I should check that no other class called Arrays is imported in this file, so the simple name doesn't clash. The existing tests only need to compile and pass unchanged. I'm making the same kind of tidy-up in Host, where the android.widget.EditText casts become an import.